After a user picks a profile picture, the upload runs on the main thread. The screen can stall or freeze while the image is read and sent. The upload should run in the background so the UI stays responsive while it is in progress.

In onActivityResult, when requestCode is 1000 and the result is OK, the image Uri comes from the intent data or the "IMAGE_URI" extra. I then launch UploadPictureAction(pictureType, viewModel, imageUri!!).execute() in viewModel.viewModelScope with no dispatcher. viewModelScope defaults to the main dispatcher, so unless execute() switches context itself, reading the image and doing network I/O block the UI thread. That explains the freezes.

The smallest fix is to pass Dispatchers.IO to launch, which needs the kotlinx.coroutines.Dispatchers import. I could wrap the work in withContext inside UploadPictureAction instead, but I'm leaving that class alone here. What I still need to check is whether execute() posts state back to the view model, for example a LoadingState or SuccessState, in a way that touches LiveData directly. If it calls setValue off the main thread, it will throw, and it would need postValue instead. A test should confirm the upload no longer runs on the main thread and that state updates still reach the UI.